On the member bill screen, the list's pull-to-refresh and load-more spinners can keep spinning forever. This happens when there is no network, when the server refuses the request or returns an error, and when the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of bills. Every failure should end both spinners and show a message. A failed load-more should retry the same page next time.

Right now `page` is reset to 1 by onRefresh and incremented by onLoadMore before the request goes out. The only place the indicators stop is the success path, via setnotifyListView. When there is no network, the request method toasts and returns without stopping the list. The non-success branches of onSuccess, the refused-message case and the network-error case, only toast. This activity has no onFailure override, so a thrown failure probably just reaches the base class. In all these cases the QLXListView stays in its refreshing or loading state. `page` also keeps the incremented value, so the next load-more asks for page+1 and silently drops a page.

The fix goes in each failure spot. If `page > 1`, step it back by one, then call setnotifyListView and toast as before. The guard keeps a failed refresh at page 1 and never lets it go to 0. I override onFailure, keep the super call, and do the same rollback plus a networkError toast. Rolling back at the failure points is simpler than moving the increment until after success, because onSuccess uses `page` to decide between replacing and appending rows. I also update the field comment to say that a failed load-more steps the page back. ScanBillActivity has the same problem and gets matching handling for its two lists.

A test should cover three cases. With no network, the indicators stop. A refused response on page 3 leaves page at 2 with both spinners stopped. A failed refresh keeps page at 1.